The cart screen's tests do not cover stock warnings. When a cart line is nearly sold out, the row should show how many are left ("الكمية المتبقية 2" for the Pine Nano, which has 2 in stock). When a line is out of stock, the row should say "Out of stock". A regression here would go unnoticed. Please add a test that builds a cart with one low-stock line and one out-of-stock line and checks that both warnings appear. Also, the existing free-shipping test should find its offer row reliably.

The free-shipping test finds the offer row by scrolling to each adapter position and checking whether "Free shipping" is anywhere in screen.texts(). That checks the whole screen, so the first position that matches may be a different row, as long as the text is visible somewhere at the time. Since the test then scrolls to position - 1 to reach the offers' header, a wrong position breaks it. I plan to look only at the view holder for that adapter position, using findViewHolderForAdapterPosition and findViewsWithText, so the match belongs to that row.

For the new test, the Pine Nano already has 2 in stock in catalog.json. I need the solder wire at zero stock, and I don't want to edit the shared fixture, so I'll use StubServer.data with a transform on a copy. It replaces the SW0500 entry's available_quantity of 50 with 0. The replacement depends on the exact formatting of that JSON, including the newline and indentation. If the fixture is reformatted, the replace silently does nothing, and the test would then fail on the out-of-stock check rather than pass wrongly.

With the cart opened holding a Pine Nano line and WIRE, I wait until a child of rv_cart has a visible low_quantity_header and a child has a visible out_of_stock_header. I check isShown because these headers are probably always inflated but hidden when not needed. Then I reach each one so its text is on screen. Last, I assert that both the remaining-quantity text with 2 and "Out of stock" appear.